Several local names in the music screen make its stale-result checks hard to follow. The artist lookup holds the requested id in `id2`. Two separate snapshots are both called `context`, one a generation number and one an access status. The album lookup stores the screen generation in `queue`. There are also throwaway aliases, and the notes row recomputes a notes value that is already available. I want these names to say what each captured value is, and I want the redundancy gone, with no change to what the screen shows or when it discards a result.

Most of this screen's background work follows one pattern. It captures some state before handing a job to `network`, then compares that snapshot inside `main.post` so it can drop a result the user has already moved past. The comparisons are right, but the names hide what each snapshot means. In `loadArtist` the requested artist id is `id2`, which sits next to `id`, the generation counter, and reads like a second counter. The editorial refresh stores the generation it started under as `context`. The album lookup for a song stores the generation as `queue` and the captured `MusicAccess.Status` as another `context`. A reader checking a guard such as `access.status() != context` has to scroll back to learn that it is a status compared by reference.

I am renaming these by role. `id2` becomes `requestedId`. That reads correctly in all three places it is used: building the catalog path, checking that the returned object's id matches, and the final guard against `artistId`. The editorial refresh's `context` becomes `loadGeneration`, because it is exactly the `generation` value at the time of the request. In the album lookup, `queue` becomes `screen` and the status `context` becomes `status`. The comment above that lookup names the captured variables, so I update it in the same step to keep it accurate. I considered folding these snapshots into a small holder object, but that adds structure for no behavioural gain. Clear local names are enough.

Two aliases can go. In the detail load, `playlists` only copies `collectedPlaylists` so the posted lambda can use it. I can pass `collectedPlaylists` to `addAll` directly, but only if it is effectively final. I still need to confirm it is never reassigned after it is declared, or the lambda capture will not compile. The row builder's `int target = dp(48)` is used once, so I inline it into the `LayoutParams` call.

The notes row matters most. The condition already tests `notes.trim().isEmpty()`, but the row text recomputes `contentDetail.notesBody.trim().isEmpty() ? contentDetail.notesShort : contentDetail.notesBody`. Passing `notes` instead is only equivalent if `notes` is built from that same fallback: the body when it is not blank, otherwise the short text, with no trimming or other changes. I need to check the definition of `notes` above this point before relying on it. If it differs, for example if it trims the body, the visible text would change and this would stop being a rename.

Behaviour should not change anywhere. The generation checks, `albumGeneration` and `editorialRequest` counters, session comparisons, the `Objects.equals(url, detailUrl)` check and the reference comparison on the status all keep their structure. Only the names of the operands change. Other classes are getting similar tidying of their names, but nothing here depends on them. I also need to make sure none of the new names shadows a field in this activity. In particular `status` and `screen` must not hide a member that one of these lambdas uses.

Tests should pin down that the discard paths still work. An artist result must be ignored when `artistId` changes before it arrives. An editorial result must be dropped when the generation, session or detail URL moves, and `refreshingEditorial` must still be cleared. An album lookup must be dropped when the status object is replaced. The notes row should show the body when it is present, the short text when the body is blank, and fall back to the catalog description when both are blank.